AnnouncementViewModel's paging override still uses the old loading-count wrapper and the `scopeProvider` helper. The base paging presenter has moved off both. The override should match the base class again, so loading tracking and lifecycle-bound disposal behave the same across announcement screens.

Right now `loadNextPage` in AnnouncementViewModel passes the scheduled `requestPage(++currentPage)` observable into `bindLoadingCount(...)` as an argument. It then binds disposal through `AutoDispose.autoDisposable(scopeProvider(this))`. BasePagingPresenter no longer works this way: it calls `.bindLoadingCount()` as an extension at the end of the chain and hands `this` straight to `autoDisposable`. That suggests the view model now serves as its own scope provider. Leaving this override on the old form probably no longer fits the rest of the code. So I'm copying the base class's shape exactly rather than calling super, because the override has its own rule that only an empty page ends paging.

The `util.rx.scopeProvider` import goes away too. The subscribe body stays as it is, including rolling back `currentPage` on an empty page so the same page is asked for again. A test should check three things: the loading count goes up and back down around a page request; an empty page leaves `currentPage` on the last good page; and the subscription is disposed when the view model is cleared.